The last parameter of `checkStatus` in `TransactionService` is named `primaryProvider`, yet its Javadoc says it is the product or code sent with the status request. The name misleads anyone reading or calling the method about what to pass. The parameter's name should match what it actually carries.

Right now `checkStatus` takes a fifth argument, `primaryProvider`, and hands it unchanged to `requestBillStatus` or `requestPulsaStatus`. Which one is called depends on whether `PostpaidCodes.isPostpaidBiller(product)` is true. The Javadoc already describes this value as the product or code sent with the status request, so the name and the documentation disagree. A caller could reasonably think it has to pass a provider identifier. I'll rename the parameter to `code` and update the `@param` tag so both describe the same thing.

This is purely a rename. Java parameter names are not part of the method signature, so no callers need to change and behavior is unaffected. The null check and the `getStatusCode() > 0` handling after the branch stay as they are. I still want to check whether `requestBillStatus` and `requestPulsaStatus` name their own matching parameter the same way. I won't widen this change to cover them, though. Existing tests for `checkStatus` should pass unmodified, and no new test is really needed.